The checkout tests click buttons by resource id, for example the shop's `btn_hp_icon_white` and the dish page's `btn_to_cart`. A layout change can keep a test passing while the button a user sees is gone or relabelled. The tests should press the visible "去结算" wording, the way a person would.

Right now the shop path in J11CheckoutTest adds dishes with J10CartTest.addFromShop and then calls performClick on R.id.btn_hp_icon_white. The single-dish path picks a kind in fl_kinds, waits until CartUtil.getSum is 1, and calls performClick on R.id.btn_to_cart. performClick on an id only shows that the view exists. It does not check that it shows "去结算". The id btn_hp_icon_white does not even read like a checkout button, which is probably why this step is hard to follow.

I'll use AppRun.tap on the activity's decor view with the text "去结算". That is the pattern already used for "请选择收货地址" further down. Searching the whole decor view is fine only if "去结算" appears once on each of these screens. I think it does, but it still needs a look. The same switch is happening across the other tests (J08, J10, J40 and more), so the helpers match. The tests should keep proving that a tap on the visible wording leads to BuyActLast through ready.